The AppUtils.Callback2 dialog callback has a different method name in each Paperless screen: navigateToEsic, openSignUp, onDialogClosed, openDocumentUpload. Screens sharing one success-dialog callback should implement it under one common, neutral name. That way the shared dialog can call a single method and each screen just defines what its OK button does.

Today PaperlessEPFDetailsActivity implements AppUtils.Callback2 through a method called navigateToEsic. That method starts PaperlessESICActivity. The Aadhar screen implements the same callback as openSignUp, the edit-profile screen as onDialogClosed, and the ESIC screen as openDocumentUpload. A name that describes one screen's destination doesn't fit an interface that several unrelated screens share. The interface method itself probably needs renaming in AppUtils, which I still need to check. I'm renaming the override here to onOkClick, matching the others. The alternative of adding a separate callback interface per screen would multiply types for no gain.

The body stays as it is: it still opens PaperlessESICActivity. The class Javadoc and the comment beside btnnext.setVisibility(View.GONE) both mention navigateToEsic, so they need updating to onOkClick. Every other Callback2 implementer has to rename together, or compilation fails. A test should confirm that tapping OK on the success dialog still launches the ESIC screen.